The `onItemSelected` method in `ItemSelectedDispatcher` names its parameters `o` and `n`. A reader can't tell that one is the selected item's data and the other its index without tracing every target it forwards to. We want these parameters to have meaningful names, matching the cleanup going on in the sibling dispatcher and listener classes. That makes the routing to the ranking, HSHK, option and warrant fragments readable at a glance. Behaviour must stay exactly the same.

`ItemSelectedDispatcher.onItemSelected(View, Object, int)` switches on `kind` and forwards to one of several targets. Kinds 0 and 1 go to the ranking fragments' `handleTabSelected`. Kind 2 goes to `BaseTabViewPagerFragment.onTabItemClicked`, 3 to `HSHKStockActivity.selectTab` and 4 to `NewHSHKListFragment.Companion.onTabItemSelected`. Kind 5 goes to `OptionFragment.onExpiringTabSelected`, and every other kind falls through to `WarrantCBBCSubFragment.onTabClicked`. Each branch casts the `Object` to `ViewItem` and passes the `int` along as-is. The names `o` and `n` hide that these are the selected item's data and its position. The trouble is readability only.

I'll rename them to `data` and `position`. These are the same names I'm using for `onItemClick` in `IndexCardItemClickListener`, so the tab and list callbacks read consistently. I thought about adding a `ViewItem`-typed local to cut the repeated casts. I decided against it because the `ViewItem` cast would then run before the target cast in every branch, and I want the change to be purely a rename. The switch order, the casts and the fallback to the warrant fragment for unexpected kinds all stay as they are.

There is no edge case in behaviour. The method signature's types don't change, so the `OnItemSelectedListener` override still matches and callers are unaffected. The parameter names are not visible to callers. No test really needs to change. Still, a quick check that each kind reaches its target with the same view, item and position would confirm nothing moved.